The favorites grid setup passes raw numbers to Android framework calls: a bare 1 for the dimension unit and a bare 0 for the grid's stretch mode. Readers only know what these mean from comments that can drift from the code. Rewrite it so the code states its meaning directly, and make sure the grid looks and measures exactly as it does today.

In FavoriteFragment, the grid setup keeps a local `unit = 1` and passes it to `TypedValue.applyDimension`, with a comment explaining that 1 means dip. It also calls `setStretchMode(0)`, and the column-width comment refers to "stretch mode 0". The values are right: 1 is `TypedValue.COMPLEX_UNIT_DIP` and 0 is `GridView.NO_STRETCH`. The problem is only readability. I'll replace each literal with its named framework constant, drop the `unit` local, and cut the comment down so it says what m is, 2 dp in pixels, instead of decoding the literal. The column comment should name NO_STRETCH.

Other files use the same kind of magic numbers. MainFragment also has unit 1, and the sensor type, sensor delay, black color and Gravity.START values appear elsewhere. Those are being cleaned up the same way, so this file should match. Behavior must not change. The constants resolve to the same integers, so the column-width math of (width − 5m) / 4, the padding and the spacing are all unchanged. A test only needs to pin the results: at density 3 on a 1080-wide screen, m is 6 px, the column width is 262, there are 4 columns, and the stretch mode reads back as NO_STRETCH.